The shareholder registry screen is still a plain fragment. Unlike the other dashboard reports, it does not declare its own title, so it cannot sit inside the shared filter container. It also still calls the recycler setup helper with argument names that no longer match. The screen should be hostable in the filter container under the "shareholder registry" title and compile against the current setup helper.

Right now ShareholderRegistryFragment extends androidx Fragment directly. Other report fragments, such as AnnualAssembliesFragment and DailyTransactionReportFragment, are moving to ContainedFragment and override titleRes. For this screen I want FilterContainedFragment, from the filterContainer package, so the registry can be shown inside the container that offers filters. I'll override titleRes with R.string.shareholder_registry. The detail activity already falls back to that same string for its title, so the fragment and the detail page show the same wording. I'll drop the Fragment import and import FilterContainedFragment instead. I still need to check whether FilterContainedFragment expects any further overrides beyond titleRes. If it does, they have to be filled in here or the class won't compile.

In onViewCreated, the fragment calls the setup extension on recyclerView with recyclerAdapter and divider. Callers elsewhere, like TransferReportFragment and RegisteryReportDetailActivity, now use adapter and itemDecorator. So the named arguments here must be renamed to match, or the call won't resolve. The values passed in stay the same: the ShareholderRegisteryAdapter and a GrayDividerItemDecorator built from context!!. The click that opens RegisteryReportDetailActivity is left as is. A test should check that titleRes resolves to the shareholder registry string. It should also check that the recycler gets the adapter and the divider decoration once the view is created.